The change-handler for the included recipe-detail binding in the recipe detail activity binding checks for a bare literal 0 to mean "all fields changed". That intent is hidden in a magic number, and the parameter name breaks Java naming conventions. The code should make the "all fields" check explicit and readable, with the same behaviour.

Right now onChangeDetallRecepta takes the included IncludeDetallReceptaBinding as a parameter named Detall_receptaObj. It compares fieldId against the literal 0, and on a match it sets bit 0x1L of mDirtyFlags inside a synchronized block and returns true so a rebind happens. Any other fieldId is ignored. The only thing explaining why 0 is special is a comment. I want to compare against com.alletia.pukonodroid.BR._all, which is the data binding symbol for "every field". That makes the intent obvious, and the comment can say BR._all instead of 0.

I use the fully qualified name so the file needs no new import. BR._all is probably 0, so the behaviour stays the same, but I should confirm that in the generated BR class. I also rename the parameter to detallReceptaObj. It is only used inside this method, so nothing else has to change, though I should still check the method body for other uses. A test should confirm that passing BR._all sets the dirty flag and returns true, and that any other field id leaves the flags alone.